Item beams, the held-item glint and the held-item shimmer overlay each decide for themselves which colour goes with which rarity, and the three mappings have drifted apart. Unknown or missing rarities, the "legend" spelling and effervescent variants can come out differently in the beam than in the held-item effects. The same rarity should show the same colour everywhere, and a change to the rarity palette should only need to be made once.

ItemBeamRenderer has its own private colorForRarity. It reads the configurable overlay colours from ModConfig, accepts both "legendary" and "legend", sends anything starting with "effervescent" to 0x7FFFEA, and falls back to the common colour for null or unknown values. HeldRarityGlintHooks has another private copy, commented as mirroring HeldItemShimmerOverlay. That copy returns white for null and unknown values, matches only "legendary", and gives "effervescent_" its own 0x9AFFFF. So the beam and the held effects already disagree, and every palette change has to be made in several places.

HeldItemShimmerOverlay.colorForRarity is the mapping the glint copy claims to follow, so I'll make it the single source of truth. I'll relax it from private to package-private, since both callers are in the same client package, and delete the two copies along with their now-unused ModConfig imports. Moving it into a new shared class would also work, but exposing the existing method keeps the change small.

The beam's behaviour will shift at the edges. Null and unknown rarities probably become white instead of the common colour. Whether "legend" and prefix-matched effervescent names still map the same depends on the rest of the shimmer method, which I still need to check. If "legend" really occurs in item data, the alias belongs in the shared method rather than being dropped. The glint path keeps its PSEUDO_BLACK_SHADE_RGB special case unchanged. A test should assert that the beam and the held-item paths return the same colour for every known rarity and for null.

While I'm consolidating, the duplicated setSkill helpers in the test classes can move onto ModServer as one shared helper.